On the local places tab, "near me" should list the places for the user's own zip code once the device location is found. It does not. The request for nearby places does not carry the zip that was just worked out from the location. It carries whatever zip the screen held when it was first created, which is probably empty. Users see nothing useful, or the wrong places. The request should always use the zip code known at the moment it is sent, whether it comes from a fresh location lookup or a location saved earlier.

`nearbysearchurl` is an instance field. Its initializer concatenates `zipcode` and `MyConstants.appId` into the getnearby call string. Field initializers run once, when the activity object is constructed, so the string freezes whatever `zipcode` held then. `zipcode` is probably filled in later, from the geocoded address in the location callbacks around `getAddress`. By then the URL is already built and never rebuilt. Every `asyncTaskForNearPlaces().execute(nearbysearchurl)` call therefore sends a stale zip. That covers the saved-location branch when the tab opens, the two branches after the location lookup, and the one after `saveCurrentLocation`.

One fix the code suggests is to reassign the field wherever `zipcode` changes. That spreads one fact across several places, and any new assignment to `zipcode` could silently miss it. I'd rather make `nearbysearchurl` a small method that builds the same string from the current `zipcode` on each call. Then the four execute sites call it, and nothing else has to be kept in sync. The string format stays exactly as it is. If `zipcode` is still null at call time, the text "null" goes into the request, as the frozen field could already do. This change doesn't address that. I also need to check that the saved-location path actually has `zipcode` set before it fires the request, because building the string later only helps if the value is there.

A test should drive the real flow. It should give the device a GPS fix and a geocoder that returns one address without a postal code followed by one with "74103". Then it opens the local places tab and asserts that the near list is filled with that zip's places. That pins down both the timing and which address the zip is taken from.